In the home feed, a dealer box can show up on the wrong ad slot. When a feed ad view is recycled or rebound while a dealer box request for an earlier binding is still pending, the late callback still binds and shows that stale dealer box. The dealer box should appear only if the binding that asked for it is still current.

Right now the bind path sets `onAdLoaded` to a lambda that makes `adContainer` visible. When the ad height is 151, it calls `dealerBoxUseCase.loadDealerBox`. Its success callback always calls `feedAdView.dealerBoxView.bind` and then `feedAdView.loadDealerBoxAd()`. The existing comment already admits the problem: the dealer box is shown directly, not through `onAdLoaded`, so clearing or replacing `onAdLoaded` on unbind does nothing to stop an async result that arrives late. A recycled view can therefore pick up a previous item's dealer box.

I don't want to add a separate token or cancellation mechanism. I'll keep the lambda I assign to `onAdLoaded` in a local and, in the callback, check by reference (`===`) that `feedAdView.onAdLoaded` is still that exact instance. A rebind or unbind replaces the field, so the check fails and the stale result is dropped. The error callback stays as it is. Unbind probably needs a look to make sure it really resets `onAdLoaded`. A test should bind, rebind before the dealer box callback fires, and then assert that neither `bind` nor `loadDealerBoxAd` runs.